In ShapeStrokeHandler, the PathLogger field is named strokeAssembler even though it only logs and queues tagged builds. The name misleads readers into thinking the handler assembles strokes. Rename it so the field's purpose is clear, with no change in behavior.

ShapeStrokeHandler keeps a private PathLogger created with "/stroke" and "shapeRealTimeStrokeAssembler" and stores it as strokeAssembler. When rtStroke.getEditShapes(header) returns null, the handler calls queueBuild("realTimeShapeWithoutEditShapes") { null } on it and returns without updating the pad. The field's type is PathLogger, but its name suggests an assembler object that builds strokes. That mismatch is the only problem. Calling the field logger matches what it is. I leave the constructor arguments alone, including the "shapeRealTimeStrokeAssembler" tag string, because that string is probably what existing log paths or filters match on, and changing it would change output rather than just readability.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of strokeAssembler so they are renamed too and compile. The comment near the queueBuild call still says "assembler". I'll reread it to decide whether it should change. No test should change, because behavior is the same. A compile plus the existing tests is enough.